The callback that takes the app from the splash screen to MainActivity is declared as an untyped function. Kotlin code that expects a callback taking a Boolean and returning nothing therefore cannot check it properly. It should be typed as exactly that, so the splash-to-main flow stays checked by the compiler.

Today SplashToMainCallback implements raw Function1, and its invoke takes and returns Object. The body casts p0 to Boolean, calls booleanValue() and ignores the result, then finishes the SplashActivity and goes on to MainActivity. Because the type is raw, handing it to Kotlin code that wants a (Boolean) -> Unit, probably the interstitial show call, loses type checking or draws unchecked warnings. I will parameterize it as Function1<Boolean, Unit> and give invoke a Boolean parameter and a Unit return. javac emits the bridge invoke(Object), so callers going through the erased interface still reach it.

The Boolean cast becomes redundant but does no harm. A null argument would still throw at booleanValue(), as it does now. I need to confirm the return statement yields Unit.INSTANCE and not some other Object, or it will no longer compile. SplashWaitCoroutine gets the same kind of cleanup. A test should pin down that invoking the callback with true or with false both finish the splash activity and start MainActivity.